Right now a device's first start sends the splash to the interest tag picker instead of the home screen, because that is what the shipped config does. Every test that calls the shared launch helper expects the splash to have started its real next screen, and on a first start they are left sitting on the picker. Launching the app in the test host should go through that picker the way a user would, reaching the screen that follows it. The test that checks the picker itself still needs to reach the picker without it being played.

Today AppHost.launch binds the audio service, builds SplashActivity with or without the given intent, and returns once the splash has started its next screen. On a fresh device that next screen is ClassTagSelectActivity, started for a result. Callers that go on to look for the home or login screen therefore find the picker. The tag test used to force the picker by setting interestLabelCheck in the fake server's theme config. It now relies on the shipped config, so probably every launch asks for tags.

My plan is to move the current body into a new `splash(intent)` that leaves the picker alone. `launch` then calls it and peeks at the next started activity. If that activity is ClassTagSelectActivity, launch takes the for-result intent and builds the picker from it. It waits up to 20000 ms for the recyclerView to have children, then clicks the first child and next_tv, as a user would. Once the page is finishing, launch hands its result code and intent back to the splash with receiveResult. It then waits for the splash to start another screen and throws an AssertionError if none comes. Clicking the child view directly, rather than laying out and using findViewHolderForAdapterPosition, assumes the rows are attached after setup. Probably that holds, since the child count is what launch waits on.

ChannelJobsTest's tag test switches to AppHost.splash so it can drive the picker itself. It should check that tapping 下一步 with nothing picked leaves the page open and stores nothing for the device owner. With tags picked, they should be stored and the home screen should open. Other tests only need launch to end past the picker.